On the weather tab, tapping a day in the seven-day row is supposed to open the day sheet over the home screen, starting on that day, and dismissing the sheet should clear it again. Today the tap sets the open day but the sheet does not reliably appear or go away until something else forces the screen to redraw. Inside the sheet, switching day tabs should also show that day's own day parts, not the parts of the day it first opened on. The sheet should react at once to taps, tab switches and dismissal.

Right now the tab screen reads the open-day state (secondValue) inline, in the middle of the home's composition, after screen.p has run. If it holds an Integer, it opens a replace group and calls ForecastComposablesKt.ForecastContent with that day and a closeDay action that sets the state back to null. Otherwise it emits an empty replace group. The logic is fine, but the read happens in a body that probably has no restart group of its own. A write from the seven-day row tap or from closeDay then has no scope that recomposes this code. The sheet only catches up when some outer change happens to rerun the whole branch.

The fix I want is to move that block into a separate private static composable, daySheet. It takes the MutableState, the forecast, the UI state, the composer and a changed mask. It opens startRestartGroup and closes with endRestartGroup, and it registers an updateScope lambda that calls itself again with changed | 1. The read of openDay.getValue() then belongs to that scope, so a tap or a dismissal recomposes just the sheet. I could wrap the whole enclosing function in a restart group instead, but that would rerun the full home on every tap. A small scope around the single reader is cheaper and keeps the rest of the tab screen as it is. The call site turns into one daySheet(...) call inside the existing replace group, and the other group keys stay unchanged.

Inside the new scope the Integer check and the empty else group stay the same, and closeDay still only nulls the state. The lambda captures openDay, forecast and state, so a recomposition triggered through the scope uses the values from the last full pass. That should be acceptable, because the outer branch calls daySheet again whenever those change.

Switching tabs has a related gap. DailyForecastContent2.BodyContent passes only the selected day's dayParts into DayPartsSection, which already switches on the day index. So it should receive every day's details and pick the day's own, the same way DayPartAlertsContent kind 2 reads them. Whether DayPartsSection handles the list shape this way still needs a check. A test should tap a day and confirm the sheet appears on that index without any other state change. It should also dismiss the sheet and confirm it disappears, and switch tabs and confirm the parts shown belong to the new day.